Kotlin callers cannot construct ListDialog in its common form (no check boxes, no buttons, tap picks an item) without spelling out every argument, and they cannot use its double-button mode by name. They need a short constructor that treats a null comment as none, plus access to the double-button constant.

Today ListDialog has a full constructor taking title, comment, list, hasCheckBox, buttonMode and action, plus a defaults-mask path where each set bit swaps in a default. That mask form is awkward to call directly from Kotlin, so callers that only want a plain pick list must pass everything. I am adding a four-argument constructor (title, comment, list, action) that delegates with hasCheckBox false and BUTTON_NONE. It maps a null comment to an empty string, so passing null never reaches the view code. I am not routing through the mask constructor, because a direct delegation is clearer. BUTTON_DOUBLE becomes public so callers that need two buttons can pass it to the full constructor. BUTTON_NONE and BUTTON_SINGLE stay private.

TwoButtonDialog gets a matching three-argument form that defaults done to "확인". StudyModeDialog's action now takes a MutableList, which probably has to line up with ListDialog's action type. The Kotlin call sites still need a look. A test should pin down three things: the short form gives no check boxes and no buttons, a null comment shows as empty, and a tap invokes action with the tapped index.